The event style code in EventStyle is hard to follow because several local variables and one parameter have vague names. In fromColorString the calendar id parameter is called `pid`, and the computed fill color is just `i`. In the method that picks a style, the resolved color string is `tmp`. Anyone reading or changing how event backgrounds are colored has to trace each of these to learn what it holds. I want these names to say what they hold, with no change in behavior, so the color logic can be reviewed and maintained safely.

Right now fromColorString takes a `String pid`. It ignores its `color` argument and looks up colors with `db.getGoogleCalendarColors(pid)`. If the first entry is not null, it parses that entry, falls back to `#0000FF` when parsing fails, and builds an ARGB value with alpha 229. That value goes in a local named `i`, which then feeds `shape.setColor` and `CommonUtils.scaleColorBrightness(i, 0.8F)` for the stroke. The caller already passes `calendarEntryId` into the `pid` slot, so the parameter name hides that it is a calendar entry id. In the selecting method, `tmp` starts as "1" and takes `color` when that is non-empty. It then drives the hex branch, the `length() > 3` check, the call to fromColorString, and the call to fromIndex.

I am renaming only: `pid` becomes `calendarEntryId`, matching the caller's variable. `i` becomes `fillColor`. `tmp` becomes `colorValue`. I considered deeper cleanup that the code seems to invite, such as dropping the unused `color` parameter, fixing the odd `!tag.equals("x") || tag.equals("repeat")` condition, or touching the static `cornerRadius` that the comment says starts at -1. Each of those changes behavior or a signature, and none belongs in a readability pass. The existing comments already record two of those quirks, so I leave them alone.

The risk is missing a use of an old name. Every use of `i` and `tmp` must be renamed, or the code will not compile. I also need to make sure `fillColor` and `colorValue` do not shadow other locals or fields. `iColor` is a separate local in the hex branch and keeps its name. fromColorString is private, so renaming its parameter changes no other callers' API. I should still check for reflection or string-based references to it, though that is unlikely.

Testing should show that behavior is identical. For each branch (hex color, a tag with a color longer than 3 characters, a non-empty index, and the default background), the resulting EventStyle background should match what it produced before. That includes the alpha of 229, the blue fallback on a parse failure, and the 0.8 darkened stroke.